In the location receiver, the local list that holds the callbacks copied out under the lock is called `tmp`. That name says nothing about what it holds or why. It should be renamed so a reader can see it holds requests waiting on this fix, with no change in behaviour.

In onReceiveLocation-style handling, the receiver logs the fix, then copies BaiduLocator.callbacks into a fresh ArrayList while holding the lock on that list. It clears the shared list and stops the client. Outside the lock it calls every copied callback once, with either a filled result or false and null. The comment already explains that callbacks made during delivery go to the next fix. The variable name `tmp` hides that role, so I'll call it `pending`, which matches the idea of requests still waiting on this location.

This is a pure rename. The copy-then-clear under the lock, the client.stop() call and both loops keep the same order and logic, and all three uses in the method need the new name. I'm not restructuring the locking. Behaviour doesn't change, so existing tests, if any, should pass unchanged, and compiling confirms no stray reference to `tmp` remains.